The session held by an auth action has a loose type, so every place that uses it has to cast it to AuthSession before it can set a pin or cancel. A bad cast would only fail at runtime. The session should carry its real type so callers use it directly.

Both paths in PinSubmitHandler read `detailsEffect.session` and cast it to AuthSession. The pin path checks the pin for null, stores it with `setPin`, then cancels. `execute` only cancels the session and then calls `resultFactory`. The casts are needed because the `session` field on AuthAction is probably declared with a broader type, likely Object. The real fix is in AuthAction: declare `session` as AuthSession. Then the casts here are just noise, and I drop them rather than hiding them in a helper that would keep the loose field. `resultFactory` is still cast to NullaryFunction. I leave that alone, because this task is only about the session.

The order of calls does not change. A null pin still fails before the session is touched, and the pin is still stored before the cancel. Anything that builds an AuthAction must now pass an AuthSession, so those construction sites need a look and may need to change. Tests should check three things: `setPin` runs before `cancel`, `execute` only cancels and returns the factory's OtpResult, and a null pin throws without calling the session at all.